Several canvas behaviours are wrong, and they should be fixed and covered by tests. Grouping and the Top/Bottom/Up/Down z-order commands give results that depend on the order in which objects were clicked, not on how they are stacked. A new group is also moved to the top. Showing the grid does not redraw the canvas. After a right-click over a selected shape, the next click no longer selects. In text editing, the caret cannot be put or moved after the last character. The click that ends text editing does not select like a plain click.

Grouping and z-order share one cause. groupSelection, moveUpSelection, moveDownSelection, moveTopSelection and moveBottomSelection all start from canvasSelection.getSelectionList(), which holds objects in the order they were picked. Clicks give click order, and a rubber band gives topmost first. moveTopSelection then walks that list backwards, and groupSelection appends the new g to the end of the parent and fills it backwards. So the resulting stacking depends on how the user selected, and a group always jumps to the top. I will sort the selection into document order once, in a small helper, and have all five operations use it. Top then walks forwards, so the relative order is kept. The group is inserted just after the topmost selected object, which is where it belongs, and filled in document order. Reversing the loops would only fix one selection style, so sorting is the real fix. This changes what ungrouping gives in the editor-actions test, so that expectation has to move with it.

For the test I want an order helper that lists a parent's children by id, or by node name when there is no id, so a new "g" shows up. It casts every child to Element. That works only if the test document has no whitespace text nodes under the root. I think it has none, but I will check. The test selects r1 then p1 and runs Top, then Bottom. It then selects in the reverse order, p1 then r1, and runs Up and Down. The expected order must be the same whichever way the objects were picked. Grouping must leave "g r2 p2 g1 t1 t2" at the root, with "r1 p1" inside the group.

setGridVisible only forwards to canvasGrid.setVisible and never asks the canvas to repaint, so the grid appears only after some unrelated redraw. One repaint() after the toggle is enough. To test it without pixel checks, I install a RepaintManager that records the components passed to addDirtyRegion, and I reset it in a finally block so other tests are not affected. Then I assert that the canvas was marked dirty.

For the right-click, hovering over the selected shape probably switches to the move tool. The popup opens on button 3 before the tool is reset, so the next left click is handled by the wrong tool. The test selects, moves the mouse over the shape, and sends a BUTTON3 press (flagged as popup trigger) and release. It then requires that getTool() is a DefaultSelectionTool again and that a click on r2 selects exactly r2.

The text editor seems to cap the caret one position short of the end. Clicking on the trailing half of the last glyph, or pressing the right arrow, never puts the caret after the final character. The test enters editing on t1 with a double click and clicks at the end of "Hello". Typing '?' must give "Hello?". Three lefts and then six rights must clamp at the end, not stop one short, so '!' gives "Hello?!" and backspace removes it again. The same off-by-one probably affects style ranges, which the text-style test checks by applying italic through the last character.

Last, the click that ends editing seems to be swallowed, or treated as part of the editing gesture. I want it to stop editing and then select like any plain click. The test checks isEditable() before and after the click on r2, and that the selection is then just r2.